The print dialog needs a way to choose page orientation, and the widget set has no pictures of a page standing upright or lying on its side. Without them the orientation choice would be bare text, unlike the other glyph-drawn controls. I want two small drawn icons, an upright sheet and a sideways sheet, each with a few lines of text. They should be drawn in the same grey style as the existing filter glyphs so the print settings match the rest of the widgets.

FilterIcon already draws small glyphs by type constant, such as MARK, EDIT and BUSY, each with its own case in the paint switch and a static factory that passes a type and a size. Adding the two orientation pictures as further types fits better than shipping image files. Messages can now load icons from resources, but drawn glyphs keep the GLYPH colour and scale with the size argument, while images would not. The two sheets differ only in having width and height swapped, 9 by 13 for portrait and 13 by 9 for landscape, so one shared case can handle both. It picks the dimensions from the type, centres the rectangle on 8, and draws text lines every 2 units from 3 below the top edge, inset 2 on each side. That gives five lines in portrait and three in landscape. The centre of 8 assumes the glyphs are drawn in the same small coordinate space as the other cases, probably scaled up to the requested size of 24. I still need to check that the scaling and the Rectangle2D and Line2D imports are in place.

The half-unit offsets from dividing odd sizes by 2 put the 1-unit strokes on pixel centres, which keeps the lines crisp. The local variables w, h, left and top are declared inside a switch case, so they must not clash with names used in other cases. A test should check the reported icon size for both factories and that painting each one completes without error.